Two Robolectric tests, in NLevelWorkFlowActivityTest and CheckOutActivityTest, each spell out the same sequence for choosing a place. It opens the place search, types a query, waits for a single result, taps it and hands the result back. The copies can drift apart. The tests should share one definition of "pick the one place found" so a fix or change applies to both.

Today the pickup test in NLevelWorkFlowActivityTest builds FavLocationActivity from the started intent and types "harbour" into etSearch. It waits with Backend.waitFor until the lvPlaces adapter holds exactly one entry, clicks item 0, then calls receiveResult on the calling activity with RESULT_OK and the search's result intent. CheckOutActivityTest does the same with "Market". The only differences are the query, the calling activity, and that one casts etSearch to EditText while the other uses TextView.

I'll put a static package-private helper, pickTheOnePlaceFound(activity, request, query), in CheckOutActivityTest and call it from both tests. A new shared utility class seems more than two callers need. The helper casts to TextView, which fits both, and declares InterruptedException because waitFor probably throws it. The "exactly one result" condition stays as is, so a query matching several places still only fails by waiting. Afterwards NLevelWorkFlowActivityTest no longer uses Activity or ListView, so those imports go. The existing assertions on pickup text and cell content already pin down the behaviour.